The manager job tests only check a few columns of each update or query and leave several stored fields and lookups untested. Today a test cannot set an AppJudgement's provide times, an AppReply's open times or reply detail, a comment's target user, an expert's type, or a PK judgement's absent flag. This means an update can drop one of these columns, or a filter by type or absence can break, and no test fails. The tests should set these fields, save them, read them back, and run the lookups that depend on them, so such regressions show up.

In the ManagerJobsTest methods, each service is exercised through its update or list calls, but only a handful of fields are asserted. The AppJudgement file-check update only confirms `file` round-trips. The AppReply upload path only looks at the from-stage and file on the detail row. The comment page only checks `getFromUser`. The expert block never sets a type. The PK judgement block never creates an absent record. These gaps exist partly because the entities have getters but no setters for many of these fields. A test has no way to give `providetimes`, `opentimes`, `touseruid`, `type` or `isabsent` a non-default value, so the SQL that writes or filters on them goes unchecked.

The direct approach is to add the missing setters to the entities and then extend the existing test methods rather than write new ones. The surrounding fixtures already create the rows and service objects, so each extra assertion costs a few lines. An alternative would be reflection or raw SQL inserts to seed those columns. That would bypass the mappers being tested, which defeats the purpose. I also add the other missing setters on AppJudgement and AppReply, such as file2, providetime, isonline, topiccount, descto, replytimes and the video flags, so nearby tests can use them.

For AppJudgement, I set providetimes to "mon" before `update(a, applyCheck)` and read it back through `get`. For AppReply, I set opentimes before `updateUploadData` and read it back. I then drive a second transition: move the reply to waitReply and attach a fresh AppReplyDetail built with the long constructor, from openPass to waitReply. After calling `updateReplyStage`, I assert that the detail fetched for waitReply has the same uid as the one I attached. This pins down that the service persists the supplied detail rather than making its own. It relies on the BaseEntity constructor assigning a uid up front, which probably holds, since other tests compare uids right after construction.

For comments, c1 gets touseruid set to the author, and the page should then resolve `getToUser().getName()` to "author". That needs a public `getToUser` on Comments, since only the setter exists. c2 keeps no touseruid, and I leave its to-user unasserted so the existing null check on its from-user stays the only claim about c2.

For experts, the busy expert becomes `inviteExpert`. `getListByType(inviteExpert)` must then include it. `getOneByStatus(user, financeManage, expert, enable)` must return null, because the only financeManage row for that user now has a different type. This guards against a query that ignores the type column. It depends on the default status not colliding, but since the type already differs, null is the expected result either way.

For PK judgements, I add a manager-level record for the same judge with isabsent true and expect `getCount(judge, manager, true)` to be exactly 1. The earlier records in that test use other levels, or at least are not flagged absent, so the count isolates both the level and the absent filters. I should double-check that none of the earlier rows is already at manager level with isabsent set by default. Related tests in other classes (topiccount on stage updates, semester on student approval, classuid on PK schedules) follow the same pattern and go alongside.